The frame layout code maximises the window by passing the bare number 6 to setExtendedState, and it needs a comment to explain what that means. It should use the named maximise-both state so the intent is clear without the comment.

In FrameLayoutTask, after the frame is centred using its applied size, the code checks GameWorld.largeLayout and whether screenSize.getWidth() is less than the requested width. If both hold, it calls setExtendedState(6). A comment says that 6 means MAXIMIZED_BOTH, and that comment is the only thing telling a reader the intent. I want to replace the literal with the named constant on rx.awt.Frame, and for that I need to import rx.awt.Frame next to the Dimension and Toolkit imports.

The constant's value is probably the same 6, so behaviour should not change. I still need to confirm that rx.awt.Frame defines MAXIMIZED_BOTH as 6. I could add a local constant instead, but that would duplicate a value the toolkit already names. The comment can shrink to just say why we maximise. There is little to test beyond this: when the large layout is wider than the screen, the frame should end up maximised both ways, as it does now.